The lazily built parser in MatchRule, and in the other lite message classes, is an ExpressionEvaluator, which is unclear as a parser for these messages. Each class should get the standard protobuf lite parser built from its default instance, so parsing follows the library's normal path.

In MatchRule, the parser branch of the method-dispatch code uses double-checked locking. It reads the static parser field, synchronizes on MatchRule.class, checks again for null, and then builds the parser with new ExpressionEvaluator(DEFAULT_INSTANCE). The name says nothing about parsing. Whatever that class does, it is an odd dependency for a generated message's parser. The protobuf runtime already supplies GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses through it. So I swap the constructor call and add the import, and I keep the locking and caching exactly as they are.

The same pattern appears in many message classes: ProtoMessageB, SessionEvent, ServiceConfig, BiddingSignalsRequest and others. Each one needs the same swap and import. I should also search for any other remaining uses of ExpressionEvaluator before deciding whether it can go. A test should check that MatchRule's parser() returns a DefaultInstanceBasedParser and that it round-trips a serialized MatchRule.